When I open an existing timer, change its time, and then leave with back instead of saving, the timer list already shows the edited time. An edit I abandon should leave the listed timer exactly as it was. Only a successful save should change it.

In edit mode, AddTimingActivity assigns TimingActivity.instance.editTiming straight to its own timing field. The comment there says the setters change that shared object directly, even before saving. So turning the minute picker already mutates the entry in biz.timingList, and pressing back cannot undo it. The fix is to give the edit screen its own copy. A Gson round trip of editTiming into a new Timing is a cheap deep copy that needs no copy constructor on Timing. Saving still has to push the edited values back into the list. I need to check that the save path really does that from the copy and does not rely on the shared reference.

The test extends the existing TimingTest flow. It taps the "6:45" row, turns the minute picker to 40, presses back, and returns the result. Then it asserts that timingList.get(1).getShowTime() is still "6:45". After that, the existing edit-and-save step on the same row checks that a saved edit still lands.